The variables adapter for the JalbeTraFeedbackQuery sends the isMobile flag through an adapter whose name, Adapters.l, is unclear and does not say what it writes. Every other variable in the same adapter names its type plainly, and isMobile is a nullable boolean that has to reach the server as true, false or null, the same way the other optional variables do. I want isMobile serialized by the library's ordinary nullable-boolean handling. I also want this adapter to refer to the Apollo adapters the same way the feedback query's selection code does.

Right now the serializeVariables body writes fourteen name/value pairs in a fixed order. Each writer.name call sits directly before the toJson call for its value, as the comment asks. The string variables (email, textFeedback, userAgent, appVersion, platform, adPhones, ownerPhones, source) go through Adapters.NullableStringAdapter. The integer variables (screenWidth, screenHeight, userAdId, adId, rating) go through Adapters.NullableIntAdapter. The odd one is isMobile, which goes through Adapters.l. I can't tell from the name what that member is or whether it writes a nullable boolean correctly, and that is the problem. A reader can't check it, and it doesn't match the other thirteen calls.

The plan is to call the adapters by their plain names: NullableStringAdapter, NullableIntAdapter, and NullableBooleanAdapter for isMobile. I'll bring them in with wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json, and drop the Adapters import. That is the same import style the new JalbeTraFeedbackQuerySelections and InspectorFeedbackQuerySelections files use, so the query's pieces read alike. I could keep the Adapters. prefix and only replace l with Adapters.NullableBooleanAdapter, which would be the smaller edit. But in Kotlin these adapters are probably meant to be used as top-level values, with Adapters only as a JVM-facing grouping. Going through the plain names avoids depending on that. I'll still confirm they resolve with the Apollo version the project uses. The explicit imports of CustomScalarAdapters and JsonWriter can stay. They overlap with the wildcards but don't conflict.

The order of the name and value calls must not change. If I moved any line, keys and values would pair up wrongly, as the comment warns. A null isMobile has to come out as JSON null, not be dropped or defaulted to false. Both true and false need to come through as booleans, not strings or numbers. Rating stays exactly as it is. No range is enforced, so any Int or null goes through unchanged, and I'm not adding validation here.

Outside this adapter, the selection object for the query lists all fourteen arguments, each bound to a variable of the same name and backed by a Query.__sendImpressions_* definition. That includes isMobile, so the variable name I write has to match "isMobile" exactly. That already holds, but I'll check that the Query type really defines __sendImpressions_isMobile. I should also look at the other feedback adapters, for example the one for InspectorFeedbackQuery, in case they use the same unclear member for isMobile or other booleans such as sendToBPM and sendToCM.

A test should serialize a variables instance and check the full JSON object. It needs all fourteen keys in this order, isMobile written as a boolean for both true and false and as null when unset, the strings and ints passed through, and rating left unclamped for an out-of-range value. A second case with every field null should produce fourteen explicit nulls.